In the maximum ACM intersection applet, an h-vector with an empty entry, such as "()" or "(1,)", should be refused through the error window of the field it was typed in, and only that window. A malformed h2 must not be blamed on h1.

Before touching MaxAcmIntersectionApplet I still need to read how the compute action parses h1 and h2. My guess is that the empty case slips through the parsing. Splitting "()" or "(1,)" on commas probably gives an empty token. That token then either ends up as a strange vector or throws an exception that isn't tied to the field that caused it. The user either gets a meaningless result or sees the wrong error window. The fix belongs in the parsing of each field, so that an empty entry counts as invalid input for that field. It should not be caught later in one shared handler that can't tell h1 from h2.

The test should cover both kinds of empty entry, once in each field. First I set h1 to "()" with a valid h2 of "(1)", click compute, and check that error1 is visible and error2 is not. Then I hide error1, make h1 valid again, set h2 to "(1,)", and check the reverse. Because each window is checked against the other, a fix that opens both windows would fail the test. The existing maxIntersection cases must keep returning their values.